The early-payment (advance payback) screen no longer fits the app's shared base screen class. It still uses the old way of supplying a presenter, the old presenter field, the old helper for opening another screen, and an old accessor on the event objects, so it does not build. It should follow the same conventions as the other screens being moved over. Its behaviour must stay the same: load the payback details on open, run the JD and Yibao payment flows, open the follow-up screens with their extras, and reload when the JD-signing (111) or bind-card (112) events arrive.

Right now this activity overrides providePresenter() and returns createPresenter(). It then reaches its presenter through a field called presenter, which it casts to AdvancePaybackPresenter before every call: loadAdvancePayback in initData, confirmJdDaikouPay in the sure-cancel dialog, confirmYibaoPay and submitPayment in the query-payment dialog, and loadAdvancePayback again in the two event handlers. It opens the bank-card, JD web view and result screens through startNewActivity(intent). It reads event codes through getType() on TextEvent and ErrorEvent.

The base activity now builds the presenter itself. In onCreate it sets mPresenter = createPresenter(), then calls initData and initListener. A providePresenter hook has nowhere to go anymore, and the old presenter field is gone. The same reshaping is happening across other screens: feedback and goods details drop their providePresenter override and switch to mPresenter, and order management drops its getPresenter override and uses openActivity. That tells me which names the base class expects. So here I delete the providePresenter override and keep createPresenter as this screen's factory. Every cast then reads from mPresenter instead of presenter. Every startNewActivity becomes openActivity.

I could keep a small shim in the base class so old screens still compile. That would leave two ways to get a presenter and two ways to launch a screen, which is exactly the split the other screens are moving away from. Renaming at each call site is mechanical and keeps this screen in line with them. The casts to AdvancePaybackPresenter are only safe if createPresenter here still returns that type. I'll confirm that, because the base class now declares mPresenter only as a BasePresenter.

For the events, the handlers must switch from getType() to getCode(). I still need to check that TextEvent and ErrorEvent both expose getCode() and that it carries the same value the old getType() did. Otherwise 111 and 112 would stop matching and the screen would silently never reload. The logic inside the handlers stays exactly as it is. On 111 the handler hides the not-bound-card view, shows the binding-in-progress text in the theme colour, disables the account view and reloads. On 112 it only reloads. These @Subscribe methods only fire if the activity is registered on EventBus. The base class now registers only classes marked with its marker annotation, so I need to check that this activity is marked. If it isn't, both reloads would be lost.

Outside this file, the OrderManagementActivity dialogs get their deleteOrder and confirmReceipt calls swapped between the two sure-listeners. I should make sure that swap matches each dialog's wording, but it doesn't touch this screen. Whatever else still calls the old base-class names has to move too, or the build stays broken.

A test should check four things. Opening the screen calls loadAdvancePayback exactly once through the presenter built by createPresenter. Each button path reaches the expected presenter method with the current bizType: confirming the JD dialog calls confirmJdDaikouPay, requesting a code calls submitPayment, and confirming calls confirmYibaoPay with the typed code. The launched intents still carry their extras, TRANSMIT_DETAIL_ID and TRANSMIT_BIZ_TYPE on the first path, TRANSMIT_JD_SIGN_URL for payType 3, and TRANSMIT_PAY_TYPE on the result screens. Finally, a TextEvent with code 111 updates the views and reloads, an ErrorEvent with code 112 reloads, and any other code leaves the screen alone.